The kiosk services and activity pass bare integers like 1, 2, 3 and 4 as request types, result codes and broadcast service tags. Their meaning is only clear from comments in far-off code, and senders and receivers can silently drift apart. Give these values shared, named definitions, and tidy up a few unclear local names.

Right now GetUriForIssueDownloadService tags its local broadcast with a literal 4 in the "serviceTag" extra. KioskInitService switches on requestType 1, 2 or 3, with 3 as the default, and reports back with the same numbers as result codes. KioskActivity sends requestType 1 and relies on a comment saying KioskResultReceiver handles the same numbers. Nothing connects these except convention. I'll define named constants in a shared KioskConstants class under au.com.ralnovel.utils and have every sender and receiver use them. I'm keeping the integer values the same, so behaviour does not change.

While I'm in here I'll rename workerTread to workerThread and replace f, f1 and f2 in KioskActivity with descriptive names. KioskResultReceiver and whatever reads serviceTag probably still compare against literals and need a look. A test should confirm that the default requestType still leads to getMissingCovers, and that the broadcast tag value stays the same.